The bring-into-view handler built from a set of coordinates does not fit the handler interface, which now takes the child's layout coordinates rather than a pointer event. It also finds its Android view through an internal helper. The handler should accept the child's coordinates, take the child's position in the root, and get the hosting view through public Compose API. Until then it does not build against the interface.

Today CoordinatesBringIntoViewHandler holds a LayoutCoordinates. In bringIntoView it gets the View through FocusAndMediaUtils.getAndroidView and takes the position from pointerEvent.getPosition(0L). The BringIntoViewHandler interface now declares bringIntoView(LayoutCoordinates childCoordinates, Function0 boundsProvider, Continuation), so the PointerEvent signature no longer overrides anything. A position read from a pointer event is also the wrong origin: the bounds from the provider are in the child's coordinates, so the offset should be the child's position in the root. I change the parameter type to LayoutCoordinates and use LayoutCoordinatesKt.positionInRoot. I keep the parameter names as they are to keep the change small.

To reach the view, the handler needs something that can read composition locals. I make the field a CompositionLocalConsumerModifierNode and read LocalView with currentValueOf. This is public API, whereas the current helper is an internal route. Whoever constructs the handler must now pass the modifier node instead of coordinates, so those call sites still need a look. currentValueOf is probably only valid while the node is attached, so a request after detach is an edge case to check. The null-rectangle path, which leaves the view untouched, stays as it is. A test should confirm that the rectangle passed to the view is the provided bounds offset by the child's root position, and that a null provider result requests nothing.